The column measure policy is reachable only through the unclearly named interface zy. That makes it hard to find, and hard to refer to alongside the other layout policies. Code should be able to treat a column's measure policy as a column policy, and also as a general layout policy shared with boxes. All of this should work without breaking anything that depends on zy.

Today ColumnMeasurePolicy extends RowColumnMeasurePolicy and implements only zy. It holds a vertical arrangement and a horizontal alignment. The new interfaces ColumnPolicy and ColumnLayoutPolicy each extend hv1 and name the column specifically. LayoutPolicy also extends hv1 and covers both column and box policies. BoxMeasurePolicy moves from hv1 to LayoutPolicy, and RowMeasurePolicy gains RowPolicy and RowLayoutPolicy in the same way. The simplest move is to have ColumnMeasurePolicy implement zy, ColumnPolicy, ColumnLayoutPolicy and LayoutPolicy, and to record in its doc comment that these are its other names.

I keep zy rather than replacing it, because other code probably still casts to or accepts zy, and that still needs a look. The new interfaces all extend hv1, so I need to confirm that zy's members do not clash with hv1's, since the class now satisfies both. A test should check that a ColumnMeasurePolicy instance is a zy, a ColumnPolicy, a ColumnLayoutPolicy, a LayoutPolicy and an hv1. It should also check that measuring a column gives the same results as before.